The sweep source is full of bare numbers: the 16384-byte block size, the 20 MHz sample rate, the 15 MHz baseband filter, the 7.5 MHz tuning offset, the sweep style and the transceiver modes 5 and 1. The same numbers also live in the device driver and the FFT processor, so if one copy changes and another does not, block reads, the offset math or firmware sweep setup quietly disagree. Comments now have to explain what the numbers mean. I want each value defined once, next to the code it belongs to, with the radio behaving exactly as it does today.

Right now SweepSource hard-codes its hardware parameters. It allocates the read buffer as ByteArray(16384). In start() it sets a 20_000_000 sample rate and a 15_000_000 filter bandwidth, and calls initSweep with 16384 bytes, a 20_000_000 step, a 7_500_000 offset and style 1. It then sets transceiver mode 5 for firmware sweep, or mode 1 for manual mode, and a comment spells out what each mode number means. The read loops repeat 16384 to drop short reads and to size the powerSpectrum call. The manual path adds 7_500_000 to each header frequency before tuning. None of this is wrong today, but the block size, sample rate and offset are facts the device and SweepProcessor already depend on. A second literal copy in this file can drift from them without any warning.

My plan is to put each value with its owner. Block size, sweep style and transceiver modes are USB protocol details, so they go on HackRfDevice as BYTES_PER_BLOCK, SWEEP_STYLE_INTERLEAVED, MODE_RX_SWEEP and MODE_RECEIVE. SWEEP_STYLE_INTERLEAVED is already the default for initSweep's style parameter. Sample rate, filter bandwidth and the hop offset shape the FFT bin layout, so they belong on SweepProcessor as SAMPLE_RATE_HZ, FILTER_BW_HZ and OFFSET_HZ. I could declare private constants at the top of SweepSource instead, but that only moves the duplication around. Referencing the owners means one definition drives both the hardware setup and the processing.

The initSweep step width stays a literal 20_000_000 for now. It is a separate sweep parameter that happens to equal the sample rate, and tying it to SAMPLE_RATE_HZ would claim a link I don't want to assert without checking the sweep math. Behaviour has to stay byte-for-byte the same, so the new constants must equal the old literals: 16384, 20 MHz, 15 MHz, 7.5 MHz, style 1, modes 5 and 1. The short-read check must remain a strict less-than, and the manual path must still accept only reads exactly equal to the block size. Some comments still say "7.5 MHz" and "16 KiB". They still match the values, so I'll leave them.

On the device side, initSweep's numBytes default should use BYTES_PER_BLOCK too, so the driver and this file share one value. While I'm in HackRfDevice, I'll also drop the redundant toInt() in setVgaGain's even-value mask. In MonitorService, the foreground notification id 1 gets the same treatment through a named Alerts id. That id needs to match whatever Alerts uses for its persistent notification, and I'll check that.

For tests, I want to pin the constant values to the old numbers. I also want a fake-device test showing that start() issues the same sample rate, filter, initSweep arguments and transceiver mode for each SweepMode. Finally, manual sweeps should still tune to header plus offset and skip any read shorter than a full block.